The coupon push repository no longer fits how the cache layer now exposes coupon push state. The shown-coupon keys and the push update time need to be read and written the way the cache now expects. Filtering must check against a stable copy of the shown keys. The refresh flow must still record the update time both before fetching and after a successful fetch, so caching and deduplication keep working.

Today both filtering paths bind `shownList` straight to `CacheControl.couponsPushShownList`. They then call `contains(it.obtainUniqueKey())` on it inside `list.forEach`, while also building `cacheList` and `typeList`. The refresh flow assigns `CacheControl.couponsPushUpdateTime` twice. The first time is when it clears `couponsPushList` before the request. The second is after it stores the fetched list with stamped `updateLocalTime`. The cache class is being reshaped alongside this: the detail screen now reads read coupons through `getCouponsReadList()` and no longer falls back from `loadCouponsReadMap()`. So I expect the update time to be writable only through a setter function now. The shown list probably comes back as something I should not hold onto as a live collection.

I will wrap the shown list in a fresh `ArrayList` at the start of each filter. The whole loop then checks one fixed snapshot, and nothing the loop or another caller does to the cached collection can change the result partway through. Reading the cache inside the loop for each item is the alternative, but it costs more and could give inconsistent answers. Both update-time writes have to move to the new setter; missing either would break the clear-then-refill timing. I still need to check whether the getter can ever return null, because copying it would then throw. A test should check three things: shown keys and expired items are excluded, an empty shown list filters nothing, and the update time is recorded both before the request and after a successful response.